Screens that show an OCR record's recognized text currently have no shared way to get at a record's OCR results. When a record is loaded without its results, they have to be fetched from the database by hand. The record view model should provide the results for a given record, reuse ones already loaded, and keep freshly fetched ones on the record so they are not looked up again.

The view model already holds `ocrApi` and follows a clear pattern for lookups: start a coroutine in `viewModelScope`, do the database read inside `withContext(Dispatchers.IO)`, then hand the value to a callback back on the main side. That is how the translate-record lookup works just above. I'll follow the same pattern for results. I'll read them with `ocrApi.fetchOcrResultsByKey(record.id)`, store what comes back in `record.ocrResult`, and pass it to the callback.

If `record.ocrResult` is already non-empty, I call the callback right away and skip both the coroutine and the database. That saves a thread hop for records opened more than once. One edge case: a record that truly has no results will be queried again on every call, because emptiness is the only signal I have. I accept that. The callback is nullable, so callers can use this only to warm the cache. Writing to `record.ocrResult` from inside the launch is probably fine since it happens after the IO context returns. A test should pin down two things: no fetch happens when results are already present, and fetched results end up both on the record and in the callback.